When a cached thumbnail entry is replaced by a newer one for the same key, releasing the older shared handle evicts the key from the in-memory cache. That throws away the newer, still-valid entry, so the next request reloads it needlessly and the cache stops doing its job. Closing a stale handle should remove its key only if the map still holds that same entry, and leave any newer entry alone.

Right now every shared value is wrapped in a ReferenceCounted whose releaser is an EvictOnCloseListener. When the last reference goes, release calls evict(key), which removes whatever sits under that key in entries, and then closes the underlying resource. The put path replaces an earlier entry for the same key without closing it, as its own comment says. So the old wrapper can still be released later, and when it is, it removes the key outright. That drops the newer wrapper from the map even though nobody has closed it. The key is the only thing the listener checks, and nothing ties the listener to the particular wrapper it belongs to.

I want the listener to know its owning wrapper. The wrapper is built with the listener, so I can't pass it in through the constructor. Instead I create the listener first, build the ReferenceCounted, and then set an owner field on the listener. Release then calls a new synchronized evictIfCurrent, which removes the key only when entries.get(key) is that exact owner, checked by identity and not equals. I leave the existing evict(key) as it is, because other callers may rely on unconditional removal. Release still closes the resource in the finally block whether or not eviction happens. A test should put two entries under one key, release the first, and assert that the second is still cached. Releasing the second should then empty the key.